IncomingHistoryRepositoryImpl and the DI modules and factories around it still type their deferred dependencies, such as SyncService, with the unclear `fb.a_2` wrapper. That hides their meaning and ties the code to an opaque type. They should use Dagger's standard lazy-injection type so the injection graph is readable and consistent.

Right now IncomingHistoryRepositoryImpl takes its SyncService through a constructor parameter typed `a_2<SyncService>`, imported from `fb`. The modules do the same: OfflineModule, OperationModule, UseCaseModule and UploadModule accept raw `a_2` parameters. Judging by how it is used, `a_2` is probably Dagger's lazy handle under an unclear name. The generated factories are similar: they implement `lb.c_2`, which lines up with `dagger.internal.Factory`. I'll switch the import to `dagger.Lazy` and type the field as `Lazy<SyncService>`. Wrapping or adapting `a_2` instead would just keep the opaque type around.

The Kotlin class already calls it through a generic type argument, so the usage sites should still compile if `Lazy` has the same `get()` contract. That needs checking against whatever methods `a_2` exposes. Every module, factory and static `provide...` signature has to change in the same pass, or Dagger's binding graph won't line up. Other uses of `lb.b_2` and `ea.w0_2` still need a look. A build of the component graph plus a test that injects the repository and resolves `syncService.get()` only on first use would pin this down.